The area-code test for looking up a city by name only checks Shenzhen, Hangzhou and Lhasa. It needs to cover more of the city data, including a municipality and a name that matches no city. That way regressions in the city lookup get caught.

The test areaCodeIsTheFirstCityWhoseNameHoldsTheGivenOne calls AreaCodeUtils.INSTANCE.getAreaCode with a null first argument, a city name and the Robolectric application context. It currently asserts 440300 for "深圳", 330100 for "杭州市" and an empty string for "拉萨". I want to replace these with cases that exercise different paths. "成都市" should give 510100 and covers the full name with the 市 suffix. "武汉" should give 420100 and covers the bare short form. "重庆" should give 500100 and probably exercises a municipality, whose naming in the data may differ from an ordinary prefecture city. "火星" is not a place at all, so it pins the empty-string result for no match.

I'm relying on the test name's claim that the lookup returns the first city whose name holds the given one. So for "重庆" the expected 500100 assumes no earlier entry contains that string. I should check that against the bundled data. Only this test method changes. The lookup code itself stays as it is.